The generated binding classes no longer build against the data binding runtime the project now uses. Their deprecated overloads that take a `component`, both `inflate` and `bind`, need to compile again and keep behaving as before. Callers still reach these overloads, and the whole module fails to build while any one of them is broken.

Each binding class, such as `ItemTextView3Binding`, `DcmBinding` and `ServiceSetMealBinding`, has deprecated static overloads that forward to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. Some do this with an explicit type witness and others with a cast. `ItemTextView3Binding` also forwards `bind(view, component)` to `ViewDataBinding.<ItemTextView3Binding>bind(...)`. My working assumption is that the runtime now provides this component-aware inflation as `inflateInternal` and no longer as a callable `inflate`. For the same reason, the witnessed `bind` call probably does not resolve, likely because that `bind` is not generic. I still need to confirm both points against the library itself.

The fix is to switch every component overload to `inflateInternal`. I will keep each file's existing style of type witness or cast, and pass the same layout, root, attachToRoot and component arguments. That preserves the null-root, no-attach behaviour the comments describe. For `bind`, I will use a plain cast, as the other classes already do, rather than keep the witness. Every generated binding in the project needs the same edit, including ones not yet checked. A test should build the module, then inflate and bind through the deprecated overloads and check that each returns the correct binding type for its layout.